The typed Yieldable wrapper only accepts batches whose elements are declared as Operation<?>. Batches whose element type is the raw Operation are rejected at compile time. The wrapper should accept any iterable of operations and still yield a typed Operation<T> sequence, so such batches can use it.

Right now the constructor takes Iterable<? extends Operation<?>>. It hands that straight to the contentpal Yieldable and double-casts the result to Iterable<Operation<T>>. Batches whose element type is the raw Operation don't satisfy that bound, so callers would need their own casts at every call site. Nearby code already has trouble with operation element types: the joined raw-contact and data-row batch in ModifiedContactChangeSet needs the explicit type argument Joined<Operation<?>>. I'd rather absorb this in the one adapter than scatter casts around.

So I widen the parameter to Iterable<? extends Operation>. I suppress "rawtypes" alongside "unchecked". Inside, I cast through Iterable<?> to the bound the library constructor expects. At runtime nothing changes, since generics are erased and the same object flows through. A test should check that a batch of raw-typed operations compiles and yields the same operations in the same order. It should also check that existing Operation<?> callers still compile unchanged.